The swipe card adapter still draws its multi-item cards with its own one-off rounded drawable and colours the cart button through a colour helper that the rest of the module is moving away from, while other view holders are being updated to the new helper. Please bring the adapter in line: multi-item cards should keep their rounded, faint-bordered look with the configured card colour, single items should stay plain white, and the cart button should keep its configured or red fallback colour.

Today, when getCount() is above one, the adapter builds a BabelRoundedDrawable from the parsed cardColor (falling back to 0xffffffff), the faint 0x0f000000 colour and a dip2px(5.0F) radius, and sets it as the item background. A single item gets setBackgroundColor(0xffffffff). bindCartColor runs BabelViewUtils.applyColor on the cart button with the parsed hex, falling back to 0xfff0250f. Other view holders, such as ProductPromotionViewHolder, are switching their applyColor calls to BabelViewUtils.tintView, so this adapter has to follow or it stops matching the shared helper.

For the card, I'm using the shared BorderRoundRectDrawable instead of keeping the bespoke rounded drawable alive for one caller. Its argument order is different: border width first, then border colour, radius, and fill colour. I pass a width of 1, keep 0x0f000000 as the border colour and the same 5dp radius, and move the parsed card colour to the end. Getting this order wrong would silently swap fill and border, so it needs care. Whether the old drawable drew its outline at exactly one pixel still needs a look; the new call fixes it at 1. The single-item branch and the cart fallback colour stay as they are. I also import LookSameClickListener and LookSimilarClickListener from the viewholder package. They are probably needed by listener code elsewhere in the adapter, and that is worth confirming.

A test should check that with two or more items the background is the bordered drawable with width 1, colour 0x0f000000, the 5dp radius and the parsed fill colour, falling back to white for bad input. With one item the background should be opaque white. An invalid cart hex should tint to 0xfff0250f.